When an attachment's HTML contains an opening "<iframe" tag with no matching "</iframe>", rendering the attachment crashes with an exception instead of showing the content. Malformed or truncated HTML should still display, with the unclosed iframe skipped rather than bringing down the view.

The loop in AttachmentViewAdapter walks each "<iframe" occurrence in plainHtml and looks up the following "</iframe>" with indexOf. When no closing tag exists, iFrameEndIndex is -1. The substring call then receives an end of -1 plus the length of "</iframe>", which probably lands before iFrameStartIndex and throws StringIndexOutOfBoundsException. The existing iFrameStartIndex >= 0 check inside the body is always true there, because the loop condition already guarantees it. It does nothing for the end index.

Once one "<iframe" has no closing tag after it, no later "<iframe" can have one either, since the search runs from the earlier start. So I break out of the loop instead of using continue. A test should feed HTML with a trailing unclosed iframe, and with a closed YouTube iframe followed by an unclosed one. It should check that there is no exception and that the closed one is still handled as before.